The movie wire models in the API layer, starting with MovieInfoJson, call into the serialization library and the Kotlin runtime through short, meaningless names such as jv.b_2, os.b_2.r, uq.k_2.b and mv.d_2. Nobody reading these classes can tell which serializer a slot holds, what happens when a required field is missing, or how equality is checked, which makes them hard to review and risky to edit. The models should refer to those library pieces by their real, recognisable names. Parsing, missing-field errors and equality must behave exactly as they do today.

MovieInfoJson carries the serialization machinery itself. There is a class annotation (jv.f_2) and a static childSerializers array of type jv.b_2[] with seven slots. Only slot 3 (genreList) and slot 5 (systemTypes) are filled, each with an mv.d_2 built over mv.v1_2.a and a trailing 0. The field-mask constructor checks bit 0 of index: when id is absent it calls os.b_2.r(index, 1, MovieInfoJsonSerializer.descriptor) and then throws null. equals compares all seven properties with uq.k_2.b. None of these names says what it does. That is the whole problem: the behaviour is fine, but reading it means guessing.

I map each opaque reference to the library element it matches by shape and use. jv.f_2 becomes @Serializable, jv.b_2 becomes KSerializer, and mv.v1_2.a becomes StringSerializer.INSTANCE. mv.d_2 over strings becomes ArrayListSerializer. Its trailing 0 has no counterpart in the one-argument ArrayListSerializer constructor, so I should confirm that it changes nothing about how the list is handled. os.b_2.r becomes PluginExceptionsKt.throwMissingFieldException, because it takes the seen mask, the required mask 1 and the descriptor. uq.k_2.b becomes Intrinsics.areEqual, the null-tolerant equality used for data-class style equals. I could instead add local wrappers or a comment table that explains the old names. That keeps two vocabularies alive, though, and the point is for the code to name the library directly, so I change the references and add the imports.

The structure stays as it is. The array keeps seven slots, with serializers only at 3 and 5 and null everywhere else, because the generated serializer indexes it by element position. The missing-id branch still calls the exception helper before any field is assigned. I keep the throw null after it, since Java's definite-assignment rule for the final fields still needs that path to end. The comment above that branch still says os.b_2.r, and the wording deserves a look so it matches the new call. The equals chain compares every property in the same order, and because areEqual accepts nulls, absent runtime, rating or list values still compare correctly.

The same rename applies to the sibling models: MovieOrderJson (slots 3 and 6), TicketMovieJson (slots 3 and 5), and MovieJson (slots 5, 9 and 12). Each needs the same imports, and MovieOrderJson also uses areEqual against Boolean.TRUE for the sneak-preview and advance-ticket flags. Other files probably use the same old names too, so I still need to search the project for every remaining use of jv.b_2, mv.d_2, os.b_2.r and uq.k_2.b, so that nothing depends on both spellings.

Tests should check that nothing changed. Decoding JSON without id must still raise the library's missing-field exception rather than build an object. Decoding with only id must leave the optional fields as they are today. The list fields must round-trip as lists of strings. childSerializers must be non-null exactly at the list indexes. equals must treat two instances with matching nulls as equal, and instances that differ in any single field as unequal.